The same string literals are copied across several classes: the intent action names (decrypt, verify, encrypt, sign, sign-and-encrypt, view), the error extra key, the preference key holding the private store password, the system root store path, and the log tag. A typo in any copy would quietly break intent routing or password lookup, and changing a value means hunting down every copy. These values should each be defined once and used everywhere. Nothing should change in behaviour: other apps sending these intents and reading results, and stored preferences, must keep working.

Right now this activity compares the incoming `action` against hard-coded strings such as "at.brirono.android.x509tools.DECRYPT", "…VERIFY", "…ENCRYPT", "…SIGN" and "…SIGNANDENCRYPT", all with `equalsIgnoreCase`. It also sets "at.brirono.android.x509tools.VIEW" on the intent that opens `SMimeViewer`, puts the error under "EXTRA_ERROR" in the cancel result, reads "keyStoreIntegrityPass" from the default shared preferences, opens "/system/etc/security/cacerts.bks" as the trust anchor store, and logs with the tag "X509Tools". `CertificateStore`, `X509Database` and `Upgrade` repeat several of these same literals, including "private.bks", "teltemex" and the preference key.

The need is not a bug today. The risk is drift. These strings are a contract in three places: with outside apps that send the actions and read the error extra, with the preferences already written on devices, and among our own classes. The password key is the clearest example. `Upgrade` writes it, while `X509Database` and this activity read it. If one copy is spelled differently, the store silently loads with the "" default.

This activity already implements `Constants`, and so do `CertificateStore`, `X509Database` and `Upgrade`. Putting the values there as `DECRYPT`, `VERIFY`, `ENCRYPT`, `SIGN`, `SIGNANDENCRYPT`, `VIEW`, `EXTRA_ERROR`, `PREFS_KEY_STOREPASSWORD`, `SYSTEM_ROOT_STORE_PATH` and `LOG_TAG` lets every use refer to them unqualified. `PRIVATE_STORE_PATH` already lives there, so this follows an existing pattern. I considered a separate actions class or Android string resources instead. Resources need a `Context` and don't work as compile-time constants. A new class would add qualification everywhere for no gain, so the shared interface is the better choice. For the other files I also need `PRIVATE_STORE_FILENAME`, `TELTEMEX_KEYSTORE`, `INTENT_KEY_CERTIFICATE`, `INTENT_KEY_FINISH_AFTER_SUCESS` and `PREFS_KEY_OLDVERSION`.

The main edge case is that every constant must hold exactly the old literal. The action names, "EXTRA_ERROR", "keyStoreIntegrityPass" and "oldVersion" in particular can't be "tidied". A changed action string stops outside callers from matching. A changed preference key makes existing installs lose their random store password, and `Upgrade` would then generate a new one. `LOG_TAG` should probably stay "X509Tools" so log filters keep working. The comparisons stay `equalsIgnoreCase`, so case handling doesn't change. The manifest's intent filters probably still spell the actions literally, so they need a look to confirm they match the constant values. The first statement in the proceed listener reads the password preference and discards the result. Swapping its key is a pure rename, and whether that read is needed deserves a separate look.

Beyond this file, the same substitution goes into `CertificateStore` for the store filter names, the certificate extra and the system store path. It also goes into `X509Database` for the smart-card store name and the password key, and into `Upgrade` for the password and version preference keys. Any other class that still spells these literals out should be swept in the same pass, or the duplication remains.

A test should check that each new constant equals its former literal character for character. It should check that an intent carrying each action string reaches the matching branch here. It should check that a cancelled result carries its error under "EXTRA_ERROR", and that a password stored under "keyStoreIntegrityPass" before the change is still read afterwards by both `Upgrade` and `X509Database`.